The DAO subclasses for Rong users, groups, group members and role plugins refer to greenDAO through unclear single-letter names: config type a_2, query builder g, condition i, and methods such as a(), d() and e(). Nobody can read what these queries do, and the code is tied to those exact names. These classes should use greenDAO's normal public API so the queries read clearly. Behaviour must stay the same: a user is still matched by the (userId, appGroupId) pair, and queryImId still compares its first argument with ImId.

Right now each constructor takes an a_2 config. The query methods build an g query builder, call a(...) with one condition plus an i[] array of extra conditions, and end with e() or d(). From how the results are used, e() returns a count, since hasRongUser checks it against zero, and d() returns one entity, which is cast to RongUser. Each condition comes from a Property's a((Object) value), which works as an equality test. So hasRongUser asks whether a row exists with the same UserId and AppGroupId. query returns the single row for a userId and appGroupId. queryImId does the same lookup but matches ImId against its first argument.

The problem is only the naming. The logic is fine, but nothing in these names says what it does. I will map each use to the greenDAO name that does the same job: DaoConfig for the config, QueryBuilder and WhereCondition for the builder and condition types, where for the condition call, eq for equality, count for the count and unique for the single result. The (Object) casts were there only to pick the right overload of a(). eq already takes an Object, so I can drop them. I will keep the array form of the extra conditions so each call keeps the same structure and I can check it side by side with the old one. I am not taking this chance to rename queryImId's misleading userId parameter. Its doc comment already explains it, and renaming it is not part of this work.

unique() fails when more than one row matches. That is probably what d() did as well, so the (userId, appGroupId) uniqueness the class doc relies on still matters. The same renaming has to happen in BaseRongGroupUserDao, BaseRongGroupInfoDao and BaseRolePluginDao, where the raw SQL helpers become appendColumn, appendProperty, like and appendTo. Any other code that still uses the short names needs a look too.

Tests should check four things. hasRongUser is true only when both UserId and AppGroupId match. The same userId under a different appGroupId counts as a separate row. query returns null when nothing matches. queryImId matches on ImId and not on UserId.